Many files import the RxJava 3 Observable under aliases such as Observable2 or SharedObservable, and internal operators under names like FilteredObservable and MappedObservable. The aliases hide the real type and make signatures harder to read. The code should use the plain type names everywhere.

In this store, Observable is imported as Observable2, and that alias appears in the changes() return type and in the Observable.merge call. The name suggests a second RxJava version sits alongside it, but only io.reactivex.rxjava3.core.Observable is imported, so the alias adds nothing. I will import the type under its own name and update the return type and the merge call. The merge of the FeedLoader changes mapped to FRIEND_IDS, the changeRelay, and the main-thread observeOn all stay exactly as they are. I rename instead of leaving a type alias so readers see the real type.

This is a source rename only, so behaviour should not change. The same cleanup is needed in the other files that use these aliases. Those include the view model's SharedObservable, FilteredObservable and MappedObservable imports, Mapper, the stamp lists, the value sources and NotificationList. Any file that still refers to Observable2 after its import changes will fail to compile. Other unused aliases probably still need a search. A successful build plus the existing tests should be enough to confirm the cleanup.